The fragment's lifecycle callbacks carry numbered names such as onResume2 and onDestroyView5. These numbered names are not the framework's own callbacks. The same pattern shows up across other fragments. The code should use the real onResume and onDestroyView overrides, so that the skipped status refresh on first resume and the binding teardown happen at the proper lifecycle points. The comments that refer to these methods should use the real names too.

Right now this fragment overrides onResume2 and onDestroyView5, and each chains to a super method with the same numbered name. onResume2 runs onFileUploadStatusChanged unless skipStatusUpdate is set. The view setup sets that flag so the first resume skips the refresh. onDestroyView5 clears binding6 before unregistering, which makes isCallableReceiver return false for a notification that is already in flight. All of this only works if whoever calls these numbered methods matches the real lifecycle. The names are unclear, and other fragments use different numbers for the same callbacks, so I rename them to the standard onResume and onDestroyView. The other fragments get the same rename, and so do the comments that mention the old names. That includes the isCallableReceiver comment and the skipStatusUpdate comment in this file.

I still need to check BaseFragment. Once these methods are plain overrides, the numbered methods there have no callers. Anything else that calls or overrides the numbered forms probably has to change at the same time, or it will stop compiling or silently stop running. A test should pin down three things. First, after the view is set up, the first onResume skips onFileUploadStatusChanged and the next resume runs it. Second, after onDestroyView, isCallableReceiver returns false. Third, nothing crashes when a notification arrives after the binding has been cleared.